The offer-list screen (and the other bon screens) shows a subtitle naming the wrong brand ("Les bons plans Brightleaf" here; Vardino or Orvano elsewhere). It should read "Les bons plans Valmerio" everywhere, for consistent branding. The logo-loading code must also use the loader task's renamed image field.

In this activity the top bar's subtitle is hard-coded to "Les bons plans Brightleaf". The sibling screens carry other stray names, Vardino and Orvano, while the action bar class is ValmerioActionBar. So the subtitle becomes "Les bons plans Valmerio" here, matching the same edit in UserEbonsActivity, EbonActivity, PurchaseHistoryActivity and CashbackOfferActivity. It is tempting to move the string into a shared constant or a resource. I keep it a literal to stay in line with the other screens. That could be a later cleanup.

The bitmap loader task now exposes its image as drawable, not bitmap, so the logo call must read bitmapLoaderTask.drawable.getBitmap(). The exception handling around the blocking get() stays as it is: on failure, the logo simply has no image. Other users of the loader probably need the same rename, so I should search the project for them. A check should confirm the subtitle text and that the logo still gets its bitmap.